The lighting color fragment calls fragment members through opaque short names (e(), j(), q()) where the standard support-library calls are meant. This makes the code hard to read and fragile against the library. It should use the normal Fragment API for the activity, the parent fragment and the resume hook.

Today LightingColorFragment gets its activity with e(), casts j() to LightingMainFragment as the host, and does its resume work in an override of q() that calls super.q(). refreshState() also calls q() directly to redraw after host.setColorFirst(false). These names are unclear. Going by how they are used, they probably mean getActivity(), getParentFragment() and onResume(). I will switch to those standard names rather than wrap the short names in helpers. Wrappers would keep the dependency on the obscure members, and the sibling fragments (ColorPaletteFragment, MotionLightingFragment, the alarm listeners) are being moved to the same standard calls.

Renaming q() to onResume() matters most. The override has to match the framework's lifecycle method, or the work stops running on resume. refreshState() should call onResume() directly so it keeps its current behaviour. The guard that returns early when getActivity() is null or isDestroyed() stays, so a refresh after teardown touches no views. Any other callers of q() on this class still need a look. A test should confirm that resuming the fragment runs the color setup and that refreshState() with a destroyed activity returns without touching views.